The detail screen's composable body still reaches Compose internals through unclear, single-letter helpers. It reads the context through AndroidCompositionLocals_androidKt.b_2. It builds the density override through android.support.v4.media.session.a_2.o(...) with a .p() call. These names say nothing about intent, and the body is hard to read or check against the public Compose API. The screen should read the local context and supply a 2.0 density through the documented Compose calls, keeping the user's font scale. Rendering and behaviour must stay the same, in line with the sibling screens that are being moved the same way.

Right now the body reads the Context by consuming AndroidCompositionLocals_androidKt.b_2. Around the inner kind-0 content it calls CompositionLocalProvider with the value from a_2.o(2.0F, density.p(), compositionLocal), where compositionLocal is CompositionLocalsKt.getLocalDensity(). Judging by the comment and the call shape, o probably builds a Density with density 2.0 and the current font scale, then binds it to the given local. p is probably the font-scale getter. None of that can be read off the names, and it ties this screen to helpers that the sibling screens are dropping.

I'll consume AndroidCompositionLocals_androidKt.getLocalContext() in place of b_2. I'll build the provided value as compositionLocal cast to ProvidableCompositionLocal, calling provides(DensityKt.Density(2.0F, currentDensity.getFontScale())). That spells out the intent: density forced to 2.0 and font scale passed through unchanged. I'll also cast rememberComposableLambda's result to Function2 so the argument type for CompositionLocalProvider is explicit. The group keys, the lambda key 898257469, and the changed masks 54 and 56 stay as they are, so remembering and skipping behave the same. The cast on getLocalDensity() needs to be valid, and it should be, since that local is provided. The font scale must still come from the consumed density and not from a default, or large-text users would see a change.

The BiliChannelInfo screen makes the same move, so the two screens stay in step. If nothing else uses the a_2 helper or b_2 field, they can probably go, but that still needs a look. A test should check that the inner content sees density 2.0 with the ambient font scale kept, for example 1.3, and that the consumed context is the activity.